When the app starts, the launcher splash waits 2.5 s and then jumps straight to MainActivity. The Splash screen that loads the quotes and poetry texts from the text service into the database is never reached, so a first run ends up with no stored texts. The launcher should hand over to Splash, which stores the served texts on a first run and then opens MainActivity. The Robolectric start-up run should follow that same path and report how many texts it stored, so the real start-up sequence is what gets exercised and printed.

Today UrduSplashActivity's delayed runnable builds an intent straight to MainActivity, so Splash, which fetches the texts, is skipped entirely. The AppStart host mirrors that: it builds the launcher, idles the main looper for 2500 ms, takes the next started activity and builds MainActivity from it. Once the launcher points at Splash, that next intent targets Splash. Building MainActivity from it would no longer describe what Android does, and the run would still never store anything.

So in AppStart I build Splash from the launcher's next started intent. Splash fetches from the stub server off the main thread, probably, so a fixed looper idle is not a dependable wait. I reuse TestSupport.waitFor, polling until Splash has queued its next activity, and I use peekNextStartedActivity so the intent stays in place to be taken afterwards. Then I open a DatabaseHandler on that activity and print the sizes of getAllQoutes and getAllPoetrys. This makes the first-run storing visible, and a zero count would show at once if the fetch failed. After that the existing MainActivity build, the one-second idle and the toolbar print go on unchanged, starting from Splash's next intent. The class comment needs to describe the new sequence.

LaunchTest also needs an update, with its launch helper going through the launcher, then Splash, then MainActivity. Its tests should pin down three things: a first launch fills the database with exactly the lines of the served quote and poetry files; a second launch finishes Splash at once and still lands on the home fragment; and that second pass does not add duplicate rows. The promo path after the launcher also has to go through Splash now.